The splash screen's database build is wired to the marker store through "zoom" names: the task registers itself as the store's zoom listener and reports each step by calling the store's zoom setter. Nothing here changes the map's zoom. These calls are progress reports for the loading bar. The names mislead readers, and they no longer line up with the store's listener field. The splash should register as the store's progress listener and report its steps as progress, so the bar advances while the tile columns and indexes are built and the main map then opens.

The constructor that takes the splash activity sets splashActivity.storage.zoomListener = this. Then doInBackground calls markerManager.setZoom with a rising float. It starts at 0 before the asset copy, reaches 0.75 after the database opens and 1.0 after the data column is added, then hits i+1.33, i+1.66 and i+1.99 for each of the seven tile levels, ending at 7.99 for i = 6. The comments already say that reportProgress publishes these values and onProgressUpdate puts them on the progress bar. So "zoom" is only a leftover name for what is really a progress channel. The store's field is called progressListener, but it is typed as TripStop, which is unrelated. The zoomListener assignment does not match that field at all.

My plan is to rename the wiring instead of adding a second path. The store's field becomes a ProgressListener, and the task assigns itself to progressListener. Each setZoom call becomes markerManager.reportProgress with the same float values at the same points in the sequence. The task already declares that it implements ProgressListener, so no wrapper is needed. I will also rewrite the comment about the value sequence so it names reportProgress.

One thing needs care. The interface method takes an int percent in the range 0..100, while the store's reportProgress is called with floats from 0 to 7.99. I still need to check that the store-side method scales those floats into a percent before forwarding them. If it truncates them instead, the bar would barely move. It also has to cope with a null listener, because the other constructor takes a BaseMapActivity and may not register one. The surrounding store changes go along with this work: ParkCatalog.markerIcon becomes pickMarkerIcon, the LogUtil import moves, and currentLevel/targetLevel become previousDetailLevel/detailLevel in the splash runnable. They all have to agree, or the build fails.

A Robolectric test should start SplashActivity and wait until either the progress bar is visible or the next activity has been started. It should then confirm that the next started activity is MainViewActivity and that the splash is finishing. Finally, it should wait until the main map holds markers whose parks resolve to the sample campgrounds. That pins down the whole path: the database rebuild, progress reporting that does not throw, and the handoff to the map.